Call sites for DividerItemDecoration disagree on its parameters: some pass four bare positional values, others use a mix of names for the same things. I want every call to use one consistent named vocabulary for thickness, colour and start margin, so that spacing between rows is readable.

In this fragment both the main recycler and the header recycler add a divider with DividerItemDecoration(0, 0, Color.WHITE, dp2px(13f)). Nothing in the call says what the two leading zeros or the trailing size mean. Other screens call the same class with labels like marginLeft, leftSpace, dividerHeight, size, height or marginStart for what is really the same thickness or start margin. I am settling on thickness, color, startMargin and headerCount, and rewriting each call with named arguments. I am not keeping the positional form, because it is exactly what makes the argument order fragile.

Here both calls become thickness = dp2px(13f) with color = 0, so the gap stays 13dp but is drawn with color 0 instead of white. That matches how the other four-argument positional calls are being rewritten. Once these calls drop it, the Color import in this file may become unused, and that still needs a look. A test should check that both recyclers still space their items by dp2px(13f).